The application gets its dependency graph from a home-grown injector holder. Tests and view models reach the AppComponent through the app's own InjectorOwner interface. The app should move to Hilt's standard component-manager contract, and every place that looks up the component should keep working after the switch.

InjectingApplication implements InjectorOwner. It holds an AppComponentHolder built from an AppComponentSupplier and exposes getInjector(). Callers cast the application to InjectorOwner, read injector, and cast that to AppComponent. This test does it to get databaseProvider and seed the history DAO. Once the base class implements Hilt's GeneratedComponentManager instead, backed by an ApplicationComponentManager whose ComponentSupplier returns a new AppComponent, the InjectorOwner cast will fail at runtime. The InjectorOwner import may not even resolve any more.

The smallest safe fix is to make every lookup go through GeneratedComponentManager<*>.generatedComponent() and keep the AppComponent cast. I use the star projection because the application implements it with Object. This test, the favourite, wallpaper, image-setting, live-wallpaper and remote-manager tests, and ProgressWallpaperViewModel all change the same way. Any remaining InjectorOwner users still need a search. The existing test already pins the behaviour: it inserts history rows and expects them listed newest first.